Several UI tests each carry their own copy of the same "climb up from this view until something listens for a tap, then tap it" loop. There is a private helper in the timesheet tests, an inline loop in the main screen test, a loop in the account helper, and a `clickable` helper in `Views`. The copies differ: some stop at the root and some can walk past it and fail on a cast. We want one shared, consistent way to tap the row around a text, used by every test.

Today TimesheetTest has a private `tapAround` that walks `getParent()` while `hasOnClickListeners()` is false, then calls `Screens.tap`. MainScreenTest's `assertOpens` inlines the same loop. `Views.clickable` returns the found view for NotificationsTest to tap. Account's `tap` has the loop too, but it also checks `getParent() instanceof View`. Only that copy is guarded. The others cast the parent to View blindly, so on a view with no listener anywhere up the tree they would hit a ViewRootImpl parent and throw a ClassCastException rather than just tapping something. I'll put one public `tapAround` in `Screens`, next to `tap`, because that is where the tests already go to tap things. I'll use the guarded loop, so at worst it taps the topmost view, which then fails visibly in the following assertion instead of crashing in the cast.

After that, TimesheetTest drops its private copy and calls `Screens.tapAround` for the status row and the duration text. MainScreenTest and Account delegate to it, with Account still calling `settle` afterwards. NotificationsTest stops using `Views.clickable`, so that helper can go. I should check that nothing else calls `clickable` before deleting it. The existing tests that open the approved timesheet, the split edit menu, the notification targets and the settings screens already cover this, so they should pass unchanged.